The wireless terminal item does not build against the world API the rest of the mod now targets. Its empty-link check also compares strings by reference, so a terminal with an empty stored key can wrongly show as "Linked". It should compile and treat empty keys as unlinked.

Right now the terminal reads the dimension through `player.worldObj.getProvider().getDimensionId()` and looks up the controller with `getTileEntity(x, y, z)`. The cable tiles are moving to `provider.dimensionId`-style fields and `getBlockTileEntity`, so this item has to use the same calls to resolve the `TileController` at the stored coordinates. Swapping the names keeps the logic the same: same dimension check, same `instanceof` test.

The key check `encKey == ""` is a reference comparison. A string read back from NBT is probably not the interned literal, so an empty key slips through. I'll use `isEmpty()`, guarded by the existing null check that runs first. Both the lookup path ("Not Licked", return null) and the tooltip ("Unlinked"/"Linked") need the fix. A test should cover an empty `encKey` string in NBT: the tooltip shows "Unlinked" and the lookup returns null.